StudentsBatchListAdapter keeps a Context field that it assigns in the constructor and that the shown code never reads. Dead state like this adds noise and draws lint warnings. The adapter should stop holding it, and its behaviour and constructor signature should stay the same.

In StudentsBatchListAdapter the constructor stores the passed Context in a private field next to mAlbatchlist and onBatchClickEvent. Nothing in the shown code reads that field. DashboardAdapter has the same unused field, so I am cleaning up both together. I still need to check the rest of the file, including onCreateViewHolder and onBindViewHolder, because if either uses context for inflation or resources, the field cannot go. In that case I would get the context from the parent or the item view instead.

I am keeping the Context parameter in the constructor even though it will go unused. Removing it would force a change at every call site for no change in behaviour. Existing callers keep compiling, and the adapter still reports batch taps through onBatchClickEvent exactly as before. No new test is needed; a build plus the existing adapter behaviour should confirm that nothing depended on the field.